The feedback adapters that extend DefaultRecycleViewAdapter use misleading parameter names in their overrides. The argument to getLayoutId is called layoutId even though it is the item's view type. The first argument to bindView is called convertView even though it is a DefaultRecycleViewHolder, not a view. The names should match what the values really are, so readers don't misread the binding code.

In MyParkingRecordFeedBackAdapter, getLayoutId takes an int named layoutId and ignores it, always returning R.layout.my_parking_record_feed_back_item. The name implies a layout resource is passed in, but the argument is the view type that RecyclerView hands the adapter, so I'll call it viewType. bindView's first parameter is a DefaultRecycleViewHolder named convertView, a leftover from ListView adapters. The code even reads convertView.itemView, which is confusing. I'll call it holder.

This is a pure rename. The text set on tv_description, tv_time, tv_parking_name, tv_car_number and tv_status stays as it is, and so do the "2" equalsIgnoreCase check and the item click listener. I won't address the null risk on getStatus here, because that would change behaviour in what should be a naming-only change. The anonymous listener references data and refund, both already final, so nothing there depends on the parameter name.

For consistency I'll apply the same rename to the sibling adapters, RecentParkingRecordFeedBackAdapter, AllParkingRecordFeedBackAdapter and ParkingRecordFeedBackDetailAdapter, so they all read the same way. The base class's abstract signatures probably also deserve the viewType and holder names, but that still needs a look. No new tests are needed. Compiling and running the existing list screens should show identical rows and click behaviour.